The detail screen and the screens around it pass request and result codes to each other as bare numbers: 12 for the editor, 1 for an edited article, 2 for a removed or hidden one, -1 for the framework's OK. Nothing ties a sender's number to the receiver's check, so it is hard to tell which screen means what, and easy to let the two sides drift apart. I want these codes to have shared, readable names that every sender and receiver uses. Behaviour must not change.

Today `onActivityResult` in `DetailActivity` works only from literals. It passes every result equal to -1 to `mSsoHandler.authorizeCallBack`, whatever the request code. Under request code 12 with result 1, it reads the edited article from the "article" extra, updates the title and the html, refreshes the adapter, and calls `setResult(1, data)` to pass the edit back to whoever opened the page. `removeItem` and the "0" branch of `toSetArticleState` both call `setResult(2, ...)` with the list position. The receivers, such as the 11 and 12 handlers in `CommentFragment` and `BigVInfoActivity`, test the same bare numbers. The only link between the two ends is the number itself.

The -1 is the framework's `RESULT_OK`, so I use that name. For the app's own codes I take names from the shared `Constants` class. `FROM_TO_EDITOR_ACTIVITY` replaces the request code 12. `RESULT_FROM_EDITOR` is what the editor returns. `RESULT_FROM_DETAIL_EDITOR` is what the detail page forwards after an edit. `RESULT_FROM_DETAIL_REMOVE` covers both deletion and hiding. I could have declared private constants in each activity, but that keeps the same values in several places, and it is exactly how the two sides drift. The two edit results are both 1 today, but they mean different things: one is the editor talking to the detail page, the other is the detail page talking to its caller. So I give them separate names instead of one shared code, even if their values stay the same.

Because `FROM_TO_EDITOR_ACTIVITY` is used as a `case` label, it has to be a compile-time constant, that is a `static final int` initialised with a constant expression, or the switch will not compile. Every constant also has to keep the number it replaces. Callers that are not moved in this pass probably still compare against the raw values. The "1" branch of `toSetArticleState`, which the comment says returns result 3, I leave alone for now. Whether it needs its own name still needs a look.

The Weibo handler keeps its odd behaviour: it still receives every `RESULT_OK`, not only its own request. Swapping -1 for `RESULT_OK` does not change that. The edit branch still reads `this.todayHeadlineCommentModel`, which `createWebLayout` sets only for non-video articles, and I keep that in the comment rather than change it here. I also update the comments around these branches so they refer to the names and not the numbers.

The same pass reaches the other ends. `CommentFragment` starts the detail page with `FROM_TO_DETAIL_ACTIVITY` instead of 11 and matches it in its switch. `BigVInfoActivity` matches `FROM_TO_EDITOR_ACTIVITY` and `RESULT_FROM_EDITOR`. The photo pickers' 8 and 4 become `SelectPhotoActivity.RESULT_PHOTOS` and `RESULT_PATH`. Smaller cleanups ride along: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the SMS countdown in `RegisterActivity` starts from `RE_SEND_SMS_WAIT_TIME` instead of a repeated 60. Anything in the project that still compares against 1, 2 or 12 for these flows should be found and switched as well.

A test should cover each round trip. Editing an article from the detail page should update the page and deliver the article to the caller under the detail's edit result. Deleting or hiding should deliver the position under the remove result. An OK result under any request code should still reach the SSO handler. Each constant should also equal the literal it replaced, so that callers left on raw numbers keep working.